The shared Robolectric test base for the forum app cannot carry the next round of tests for categories, threads and the inbox. Its launcher helper assumes the license agreement dialog appears every time the main screen is built. It breaks when a test launches the main screen twice, for example logging out and back in, or opening it before logging in. Tests also keep repeating "click this text, let the looper run, build the screen that opens". There is no simple way to put a private message in someone's inbox. The helpers should cover these flows so the new tests stay short.

Right now `start()` builds `base_menu`, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks its positive button. That only works when the agreement dialog is actually the newest dialog on screen. Once a test has accepted it, a later `start()`, probably reached through `login` for a second user or after `start()` was called directly, may find no dialog. It may also find an older one that is already closed. A null result fails on the button lookup. A dismissed dialog, or one that is not an `AlertDialog`, gives a pointless click or a class cast failure. I'll only click when the latest dialog is an `AlertDialog` and `isShowing()`. The `instanceof` check also covers null. Then the helper works whether or not the agreement shows.

The rest is about boilerplate. `owner(root, text).performClick()` followed by `idle()` is repeated everywhere, including in `submit_post`. I'll add a static `click(View, String)` that does both. On top of it I'll add `open(Activity, String)`, which clicks the item with that text in the activity's decor view and returns `follow(list)`. This covers "open category from menu" and "open thread from category" in one call, and `post_thread` can use it as well. I thought about leaving `owner` calls inline in tests. But forgetting `idle()` after a click is an easy mistake, and putting it in the helper removes that risk.

For inbox tests I need messages from another user without scripting a login, a post and the post-options dialog for each one. The app already sends messages through `New_Post` with `post_type` 4, `original_text` as the recipient and `user_name` as the sender. So `send_message` can build that dialog against the server address resource, call `start_poster("")`, and reuse `submit_post(null, message)`. This goes through the same submit path the UI uses, so the server sees a real send rather than a faked record. I still need to check that `start_poster` with an empty string is what the message path expects.

`Dialog` needs importing. Tests should show `open` landing on the right activity type. The inbox should list a message only for its recipient. `start()` should work when it is called a second time in the same test.